The Android code is full of redundant casts. Results of findViewById are cast to View, and coupon list elements are cast to ShoppingCarCouponModel when the list already returns that type. These produce lint warnings and add noise. The casts should go, with behaviour unchanged.

In OrderDetailActivity, `v_line` is assigned `(View) head.findViewById(R.id.v_line)`. `findViewById` already returns a View, so the cast does nothing. The coupon loop casts `orderss.getCouponlist().get(i)` to ShoppingCarCouponModel. The same cast is removed in BillingAdapter, where `getCouponlist()` is called directly on a ShoppingCarModel. That suggests `getCouponlist()` is probably declared with the generic element type, which makes the cast redundant. I still need to confirm the declared return type on the order model used here, because if it is a raw List the code won't compile without the cast. I'll drop only the casts that change nothing and leave the TextView and LinearLayout casts in place.

The same cleanup runs across other activities and adapters (CommiteWuliuActivity, CounterActivity, MessageAdapter and more), so I'll sweep them together for a consistent result. There is no behaviour to test. A clean build with the redundant-cast warnings gone is enough.